On the road info screen, pressing Clear wipes the recorded traffic counts immediately, before the user has answered the confirmation dialog. If the user taps No, the road details stay but the counts are already gone, so the confirmation does not protect the data it seems to protect. Also, the travel direction chosen in the direction spinner does not come back when the screen is reopened, though the other fields do. Clearing should remove the road info and the counts together, and only after the user confirms. The saved direction should be restored like the weather value.

Right now the Clear button's click handler calls clearRoadInfo(), which only builds the AlertDialog, and then calls clearTrafficCount() on the very next line. The dialog does not block, so the counts are wiped as soon as the button is pressed, whatever the user answers. The comment above the handler even describes this. The fix is to move the clearTrafficCount() call into the positive branch of the dialog. I will put it right after prefEditor.apply(), so the preference keys and the counts are cleared in the same step, before the toast and the restart of the activity. I do not want to add a second confirmation or move the clearing of the counts somewhere else. One "Yes" should cover both. The handler comment and the clearRoadInfo javadoc need updating to match.

For restoring, onCreate already restores the weather spinner with getPosition on its ArrayAdapter, using an empty-string default. When no value is saved, that gives -1. I will restore spinnerDirection the same way from "direction_value". From the test expectations, save probably already writes that key, but I still need to check that the save path writes "direction_value" under exactly that name. The -1 case for a missing value is handled the same way as for weather, and the comment about defaults should say so.

The tests should check both outcomes. Pressing Clear and then the negative button must leave the road fields, a stored total such as "mc_total", and the CountDetail row list all in place. Pressing Clear again and confirming must remove them. For the direction spinner, a test should select a direction, reopen the screen, and check that the selection comes back. Saving again from the reopened screen should keep "direction_value", which shows the restored value survives a second save.